When the limited-root plugin runs a root script through sudo on a terminal, the lines the caller supplies for the script's stdin are lost. sudo discards input that is typed ahead of its prompt, so they never reach the script, and only the password gets through. A root.sh that reads answers from stdin after sudo has accepted the password should receive them in order. The loopback test should prove this for the rhptest user.

Today the channel in SUDO mode writes the password and then every caller line straight into the channel's input, one after another. It flushes only at the end. On a terminal, sudo reads the password and throws away whatever else is already buffered. So a script that does a read after sudo starts probably gets nothing, or hangs until the timeout. The test's root.sh only printed id -un, so this never showed up.

In JSChChannel I want the first line, which is the password, to go alone. I flush it and then wait until sudo answers before sending the rest. "Answers" means output becomes available, the exec channel closes, or the deadline passes. This wait only applies when a tty is required and the command runs as root. Other modes keep writing everything at once. The deadline computation has to move up, before the stdin loop, so the wait uses the same m_timeout budget as the read loop that follows. A sleep of 50 ms between polls is cheap. The alternative is to match sudo's prompt text, but that is locale- and configuration-dependent. Waiting for any output is simpler.

Edge cases are a wrong password, where sudo prints and may close, and a silent sudo; both exit the wait through isClosed or the deadline. In the test, root.sh gets "read a; echo $a". I call setStdins with one line, "answer-2", and assert that the last two output lines are "root" and "answer-2". I drop the timeout to 20 so a regression fails quickly instead of waiting 60. The password must still not appear in the output.